The voice downloader calls the file-download library through single-letter method names: a(), c(), e(), k(), and listener callbacks a, b and c told apart only by their parameters. These names are unclear, hard to review, and probably do not match the download library's public API, so the code does not build cleanly against it. The calls should use the library's real, readable API. Behaviour must stay the same: a download reports its start, and on completion it reports the downloaded file at the path built from the directory and file name.

When the target file already exists, the code calls listener.onComplete at once. When it does not, it builds a download task for the url and sets its path to dirPath plus File.separator plus fileName. It attaches a FileDownloadListener and starts the task with c(). Only two callbacks do anything. The one-argument a(task) logs "started and url is" with task.e(), adds that url to downloadingUrls and calls onStart. The one-argument b(task) warns if the url is not being tracked, removes it, and calls onComplete with a File built from task.k(). The other callbacks are empty.

The risky part is matching each callback to its library method, because several of them differ only in their parameters. The log text settles the two that matter: the "started" one becomes started and the "completed" one becomes completed. The Throwable overload becomes error. The three methods that take (task, soFarBytes, totalBytes) become pending, progress and paused, taken in their a, b, c order. The one-argument c becomes warn. That ordering is my best reading, so I still need to check it against the library's listener signatures. Keeping @Override on every method means the compiler flags any name or signature I get wrong. The accessors become getImpl, create, setPath, getUrl, getTargetFilePath and start. I am renaming only, not reworking the logic, so the tracking in downloadingUrls and the existing-file shortcut stay as they are.

Other library calls move to named APIs in the same way. FindAnchorActivity, for example, moves to the Fresco DataSource, ImagePipeline and setPlaceholderImage calls. Further call sites probably need the same treatment and still need a look. A test should check three things: a new download adds its url to downloadingUrls and fires onStart; completion removes the url; and completion passes onComplete a File at dirPath/fileName.